Several anonymous callbacks still carry IDE-generated parameter names such as arg0 and arg1, like the difficulty comparator in the Tests class and the dialog click listeners. These names say nothing about their role. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

In Tests, the difficultyComparator's compare method takes two BoardXMLDesign parameters named arg0 and arg1. It reads each design's MetaData.DIFFICULTY value and parses it with Double.parseDouble. It then returns -1, 1 or 0 so that designs sort by ascending difficulty. The comment explains that only filtered designs reach the sort, so their difficulty values are never null. The placeholder names make it harder to see at a glance which design maps to difficulty1 and which to difficulty2. I'll rename them design1 and design2 and update the two parsing lines to match. The comparison logic, the ordering and the comment stay as they are.

The same cleanup applies to the dialog-dismiss OnClickListeners in MainActivity and CampaignLevelSelectionActivity. There I'll rename arg0 to v, the usual name for a View in Android code. None of these bodies use the View, so nothing else depends on the name. Renaming parameters of overridden methods leaves the method signatures unchanged. Existing sort and dialog behaviour should behave identically afterwards, so no new test is needed beyond recompiling.